Saving attachments, both new ones and merges with an existing record, still goes through the repository's older generic store. Attachment writes should land in the SQLDelight-backed local storage, so that every attachment save path persists to the same database and keeps the existing merge behaviour.

Right now, when an existing attachment is found, `SaveAttachmentWithStatus` builds `mergedAttachment` with the calculated `syncStatus` and the existing `rpiDate`, then calls `repository.getStore().save(...)`. `SaveAttachmentPlain` uses the same call. Both classes import `NotSetState` from `app.resources.state`. I want the merged branch to write through `repository.storage.insertAttachment` instead, and `SaveAttachmentPlain` changes the same way. The new-attachment branch also needs a look so it doesn't keep using the old store. To avoid touching every signature and return expression that uses `NotSetState`, I bring in SQLDelight's `QueryResult` under that alias. The name is unclear, but a wider rename can wait.

The repository must expose `storage` with an `insertAttachment` method, and its result has to match what callers expect from the old `save`. Merging depends on the insert replacing the existing row rather than adding a second one. I still need to check that in the SQL. A test should save over an existing attachment and confirm there is one row, with the calculated status and the original `rpiDate`.